The FIX frame encoder writes bad frames in two cases. When a body length is not exactly three digits (under 100, or 1000 and over), the frame comes out wrong: the BodyLength field shows up twice and its own bytes are counted in the body length and checksum. When a message that was already sent is encoded again, for example on a resend, the checksum from the earlier send can leak into the new frame. Counterparties reject both kinds of frame. Every message should encode to one correct frame, whatever its size and however often it is sent.

The encoder stamps the message, sets a writer mark, writes the first field, and reserves 6 bytes for the body length. It then walks from the body length field through `next`, adding each field's length and checksum and writing it. If the total lies strictly between 99 and 1000, the three digits fill the gap. It writes the trailer, jumps back to write the real BodyLength, and returns to the end. Any other total goes to a fallback branch. That branch rewinds, queues the header, queues the body length field, and walks the fields again.

The fallback walk is a do-while that starts on the body length field. So it tests that field as well, and when the field is not excluded it adds the field's length and checksum to the body and queues it again. The frame then carries BodyLength twice, and the body length and checksum are both off. The first pass uses a while loop that moves to `next` before testing, so it never has this problem. I'll make the fallback walk the same way: a while loop that starts after the body length field, which is already queued on its own. The two branches then agree on what counts as body, and the only difference is where the bytes go.

The second problem is resends. After an encode, the message holds its CheckSum value, because the trailer checksum is stored back on the message. If that field lies in the chain the loop walks and is not blank, a second encode counts it and writes it as body, and then writes a fresh trailer after it. Clearing the checksum field right after stamping, before any length or checksum is summed, leaves it blank so the loop skips it. The frame then gets exactly one trailer, computed from the real body. I also want setting the value to replace the checksum rather than add a field. The current `trailer.addField` call probably keeps adding entries on each encode. So the checksum becomes a single field with a set value.

I'm also moving this file onto the newer names its collaborators use. The clock comes from `FixServices.instance().loop`. The debug switch is `AsciiCharsets.debugEnabled`, which is re-read from the logger. On the message, `firstField()` and `bodyLength` are used. On the fields, `writeTo`, `blank` and `setInt` are used. On the store, `storeMessage` is used. I still need to check that the message, field and store classes expose exactly these names, and that nothing else calls the old ones. The order stays the same: `length()` before `checksum()` on each field, because checksum seems to depend on state that length computes.

The edge cases sit at the bounds. A body length of 100 and one of 999 take the fast path, while 99 and 1000 take the fallback. The fallback must still reset `outBuffers.size` so the shared list starts empty for the next message. The byte cast keeps the checksum as the sum modulo 256 on both paths. Blank fields have to stay out of both the length and the checksum.

A test should encode a short message (body under 100) and a long one (1000 or more) and check several things. BodyLength should appear once, its value should equal the byte count between its SOH and the "10=" tag, and the checksum should match the sum modulo 256 of everything before the trailer. It should also encode the same message twice and assert the two outputs are identical. It should cover both paths, since a fast-path frame must still have a single, correct trailer after a second encode.